In the weekly plan screen, the two Volley error callbacks name their parameter with the unclear `arg0`. I want it renamed to something descriptive so the handlers read clearly and match the usual naming. Behaviour must stay exactly the same.

There are two `Response.ErrorListener` implementations in this fragment. One fails the average-fetch request and falls back to `getWeeklyGoals()`, so the default average and the saved goal still load. The other calls `mActivity.hideProgress()` and resets `mSeekBar` to half of its max. Both take a `VolleyError` named `arg0`, which says nothing about what the value is. Neither body reads the parameter, so renaming it to `error` is purely a readability fix. I could also log the error or add annotations, but that would change behaviour and belongs in its own change.

The rename is local to each anonymous class, so no callers or other files are affected. I only need to check that no field or outer variable named `error` is shadowed in a way that matters, and since neither body uses the parameter, no code changes meaning. No test is needed beyond confirming that the file still compiles and the failure paths behave as before.